The notice list gets stuck in two failure paths. If loading notices throws, the pull-to-refresh and load-more spinners keep spinning and the list is not refreshed. If marking a long-pressed notice as read fails, the notice is already gone from memory, but the list still shows it. Both failures should leave the list in a consistent, idle state.

In the loading method whose exception log mentions add10Notify, any exception drops straight into the catch block. That block only sends a MobclickAgent event. So listView.stopRefresh() and stopLoadMore() never run, and the adapter is never told about entries already appended before the throw. I'll have the catch block notify the adapter, with a null check because the exception may come before the adapter exists, and then stop both refresh and load-more. I'm not touching setPullLoadEnable. It is probably safer to leave paging enabled so the user can retry.

In the long-click delete handler, notices.remove(index) and the database delete happen before markNotifyRead. When that call throws DbException, the early return skips notifyDataSetChanged, so the adapter's view is out of step with the list data behind it. I'll keep the early return and notify the adapter inside the catch. Moving the remove to after the database calls would also work, but it changes behaviour on the success path. A test should force each exception and check that the spinners stop and the removed item no longer appears.